The major-list row click handler calls opaque single-letter methods (m(), y1, a()) for position, fragment arguments and starting a transaction. That makes it hard to read and maintain. It should use the standard, readable RecyclerView and Fragment API calls, with the same behaviour.

When a row is clicked, the handler builds a MajorDetailFragment. It fills a Bundle with the name, the row position, level, credits, code, title and price, attaches the Bundle to the fragment, then opens a transaction from the FragmentActivity's support fragment manager to show it in listcontainer. The position comes from m(), the arguments are set with y1, and the transaction is opened with a(). It is unclear from the names what any of these do. I read them as getLayoutPosition, setArguments and beginTransaction, which fits how they are used. The same renaming is going through other fragments and holders, with setArguments and getSupportFragmentManager().beginTransaction().

I only rename these three calls. The transaction calls m, r and f stay as they are for now, and so does the FragmentActivity cast that the comment warns about. getLayoutPosition is a deliberate choice: it keeps what the handler reads now, rather than the adapter position. A test should check that clicking a row still opens the detail fragment with "tosendpos" set to the clicked row's index and all the string arguments intact.